The remaining-count spans in ObreTixConsumer load their number typeface through a raw integer resource ID, 2131296256. Several other Java and Kotlin consumers and view models across the app do the same. That value is only valid for one particular build's generated resource table. If resources are added or reordered, it can point at the wrong font or at nothing. The font lookups should refer to the number font by its resource name, so they stay correct across builds.

In ObreTixConsumer, both branches that build the "remaining count" span do the same thing. They call ResourcesCompat.getFont with the application instance and the literal 2131296256, pass the result through Intrinsics.checkNotNull, and set it on the span builder along with the #333643 colour. The literal is an aapt-assigned ID. Nothing ties it to the font file, so a resource change can silently make it resolve to something else. That would make the null check throw or give the wrong typeface. The fix is to reference the symbolic constant from the generated R class, R.font.number_font, which means importing com.pelneto.yasibro.R. I'm assuming that is the font the literal currently resolves to. I should confirm that a number_font resource exists under res/font before relying on it.

I could also pull the lookup into a shared helper, since the same call is repeated here and in HomeTabStatusConsumer, HomeTabScoreConsumer, AiPracticeHomeViewModel and UiUpdateConsumer. I'm keeping the change to a direct substitution at each call site so behaviour stays identical. All of those files need the same swap and the same R import. I'll grep for any other occurrences of 2131296256 so none are missed. A test should check that R.font.number_font loads a non-null typeface. It should also check that both count spans in this consumer still render with that font.